When a received or new-quantity difference is negative but smaller than one full pack, the displayed text loses its minus sign. For example, minus three units shows as "0 [3U]". The sign needs to show so users can tell shortages from surpluses.

Both formatters split the difference into a whole-pack part and a unit part. The whole part is `(int)` of the double, which truncates toward zero. The unit part is computed from absolute values, so it is always non-negative. When the value is, say, -1.5 packs, `whole` is -1 and the sign survives in the output. When the value lies between -1 and 0, `whole` becomes 0, and the `%d` formatting of 0 drops the sign entirely. I fix this by adding a "-" prefix only when the original value (`getDiffReceived()` or `getDiffNewQty()`) is negative and `whole == 0`. In every other case the sign already shows through `whole`, so the prefix must not fire there or the output would get a doubled minus.

Both methods share the same shape and need the identical tweak. The `units == 0` branch stays as `String.valueOf(whole)`, and a truly zero value never reaches the prefix. Tests should check:
- -0.5 with packSize 6 gives "-0 [3U]".
- -1.5 gives "-1 [3U]" with a single minus.
- Positive fractions stay unprefixed.